Across the Robolectric UI tests, the expected error text is found by calling KernelManager.getErrorMsg with raw numbers such as 100 and 101. A reader cannot tell which failure each test means (network down or a server error). If a code value ever moves, the tests silently compare against the wrong message. The tests should name the error kind they expect, using the app's own shared definitions.

Today, each test that simulates a failure computes its expected text as KernelManager.getErrorMsg(context, 100). This holds in EventTest's networkError helper and in the QQ-share toast check, and the same pattern runs through the car, city picker, shop, goods, settings and pay order tests. GoodsBrowseTest also uses 101 once, for ProductAllActivity. The numbers are bare literals. What they mean (network unreachable versus server-side failure) lives only in whatever the app uses when it reports errors. The tests therefore encode an assumption that nothing in them explains. I want every call site to refer to a named code in com.quadenex.IConstants, so that test and app share one source of truth: ERROR_NETWORK for 100 and ERROR_SERVER for 101.

I'll keep the values the same and keep the comparisons the same. Only the argument changes, plus an IConstants import in each test file. Other approaches are possible: a helper in TestSupport that returns the network message, or hardcoding the string. Neither ties the tests to the codes the production side sends, so I prefer the constants. I still need to check that IConstants really defines these names with values 100 and 101, and that the app's error paths use them too. Otherwise the tests pass for a different reason. Behaviour should not change: each test should still wait for the same toast or dialog text. The one case to watch is the 101 site, which must map to the server-error constant and not the network one.